Test helpers for simulating a tap and a pull-to-refresh are duplicated and scattered. The home tests (SeeMoreTest, HomeTest, WebViewTest) reach into HomeScreen's companion for `click` and `pullToRefresh`. VideoDetailFragmentTest keeps its own private `click` that waits before calling `performClick`. As a result, the same gesture can behave differently depending on which test calls it, and a new test has to know which screen object to borrow it from. I want one shared tap and one shared pull gesture that every UI test uses, so behaviour is consistent and new tests don't reinvent them.

Today the home-package tests import `HomeScreen.Companion.click` and call `HomeScreen.pullToRefresh(swipeRefresh)`. VideoDetailFragmentTest defines its own `private fun click(view: View) = run(1100).also { view.performClick() }`, which first advances time by 1100 ms through its local `runUntil`, presumably to get past a debounce on repeated clicks, and then performs the click. Tests such as the player-controller toggle or the fullscreen on/off/on sequence click the same view several times in a row, so that delay probably matters to them. I haven't checked whether the HomeScreen version waits the same way. That is the real risk here.

The cause is that the gesture helpers ended up on whichever class first needed them. HomeScreen is a page object for the home fragment, yet SeeMoreTest and WebViewTest use its `click` on views that don't belong to Home at all, such as `imageBack` on SeeMore and on WebView. AppTestSupport already holds cross-screen utilities like `idleUntil`, `currentFragment` and `launchMain`, so it is the natural home. I'll put `tap` and `pull` there as members that can be imported directly, rather than keeping the helpers in HomeScreen and having VideoDetailFragmentTest depend on a home page object.

The shared `tap` has to keep the wait-then-`performClick` behaviour. Otherwise the back-to-back taps in VideoDetailFragmentTest could be swallowed by a click debouncer and the controller or fullscreen assertions would flip. Those assertions run right after each tap, so `tap` presumably also needs to idle the main looper after the click. I need to look at how the old HomeScreen `click` and `pullToRefresh` were written, so I can merge the two without dropping either one's idling. `pull` has to fire the SwipeRefreshLayout's refresh the way the old helper did, because both pull-to-refresh tests wait on `isRefreshing` turning false.

Other tests in the module, and HomeScreen itself, probably still reference the old companion helpers. Those definitions and their call sites need to be removed or switched over. Existing assertions already pin down the important behaviour: the controller show-then-hide toggle, fullscreen toggling repeatedly, back navigation returning to HomeFragment, footer retry loading more items, and refresh finishing with `isRefreshing` false. All of these should pass unchanged against the shared helpers.